The club-screen test opens the manager page only to check the manager's name. It says nothing about the money the manager has spent on transfers. A new career should show "0M" there, and nothing currently guards that figure against regressions.

Right now ClubJobTest clicks bt_club_manager and passes the resulting screen straight into a single assertion on R.id.manager_name, expecting "Ana Lopes". The value_bought field on that same userManager screen is never read. On a fresh classic career no players have been bought yet, so the figure should read "0M". A formatting or summing bug there would go unnoticed.

Clicking the button a second time to make another assertion would open another activity, and the result could depend on how the click helper picks the next screen. So I'd rather store the userManager returned by Careers.click in a local and assert both fields against that one screen. The expected text "0M" encodes the display format, including the "M" suffix and no decimals, and that's the point of the check. Other tests in this batch, such as the market sell helpers and the end-of-season job move, exercise spending and coins elsewhere. They don't need to change for this assertion.